When a batch task lists a dependent file that lives outside the folder of its input file, the dependent's upload returns no name. The submission code does not treat that as an upload failure. The task should instead fail the same way a failed input upload does. The batch report should name the dependent file as a failed upload and show that nothing was downloaded.

In the dependent-file loop of SubmitTransTaskRunnable, I call m_zFileServer.syncUpload for each entry of m_ascDepFile and keep the result in scFileRmt_Lcl. The code then puts the relative directory back in front of that name so it can be compared with scFileOrg_Lcl. For a dependent outside the input's folder there is no relative name, and syncUpload returns null. Nothing checks for that null. The null name goes on into the rebuild and comparison, and the task probably fails later in a confusing way rather than being reported as an upload failure. The input file's null upload is already handled as an I/O failure, so the simplest consistent fix is to do the same here. I check for null right after the call and throw an IOException with the text "Upload of File <dependent> failed.". I prefer this to guessing a name or skipping the dependent, because either would hide the problem from the user.

The test builds a batch XML with RootDir set, an input in "in/" and a dependent in "dep/", and runs BatchTranslation in command-line mode. It then checks that the report contains the failure message with the dependent's canonical path and "Downloaded : 0". That assumes m_ascDepFile holds canonical paths, which is probably true but worth confirming.